The app's beep helper creates a new ToneGenerator on every call and never frees it. After enough beeps, the device runs out of audio tracks, and new tones (and possibly other audio) stop playing. Each beep should clean up after itself so it can be played any number of times.

Both overloads in TGMTsound build a fresh ToneGenerator on each call. The no-argument PlaySound uses a 150 ms TONE_CDMA_PIP on STREAM_MUSIC. The int overload plays the given tone for 1000 ms inside a try/catch that swallows failures. Neither one calls release, so every beep leaves a native audio track allocated until garbage collection happens to get to it. Repeated beeps can use up the limited pool of tracks. I can't release right after startTone, because startTone returns immediately and releasing then would cut the tone off.

The plan is to post release on a Handler bound to the main Looper, delayed by the tone's own duration: 150 ms in one method and 1000 ms in the other. That keeps both calls non-blocking and works whatever thread the caller is on. Sleeping would stall the caller, and reusing one shared generator would change how overlapping beeps behave. In the int overload I still need to check how toneG is declared relative to the try block, since the release is scheduled after the try. If the constructor itself throws, there is nothing to release, and that path probably needs care. A test should confirm that many calls in a row keep producing sound.